When a change-list operation fails during composition, the error says nothing about which operation failed or where. The CommandBuffer's failure context should name the failing operation and the slot group the writer was on, so these failures can be diagnosed.

RetryAction is a merged lambda class that dispatches on kind. Today invoke handles only kind 19, the book detail retry. Every other kind throws IllegalStateException naming the kind. CommandBuffer uses kind 23 for the trace of a failed operation: first is the operation, second holds the slot writer, and the third field is the error context. Any call to that trace therefore throws, and the context is lost. The context is built lazily because attachContext calls trace.invoke only when a failure is being reported. So kind 23 has to return a string, not build one eagerly.

I am adding a kind 23 branch ahead of the kind 19 check. It returns the operation followed by " at group " and second's writer.getCurrentGroup(), with second cast to lm6. That name is unclear, and I still need to confirm that CommandBuffer always passes an lm6 there. The third capture is not used in this branch. Kind 2 still throws until TextLayoutRuns brings its own body. A test should drive kind 23 through attachContext and check the suppressed message. It should also check that kinds 19 and 2 keep their current behaviour.